The report database, the async client and the upload worker are each handed the damage camera object, but all they need is the folder where damage pictures are stored. Each should get that picture folder directly, so uploads and storage read picture files from the right place without depending on the camera.

Today ServiceModule builds ReservationDatabase, XmlAsyncClientI and UploadService from cameraHolder.getCamera(). That ties all three to the camera when they really only resolve picture file names. The new XmlAsyncClientI and UploadService take a File imageDir and read picture files from the damage picture folder, so the providers have to pass cameraHolder.getImageDir() instead. ReservationDatabase probably wants the same folder for its stored pictures. I could have each class pull the directory off the camera itself. Passing the File keeps these services free of the camera type, and they become easier to build in tests with a temporary folder.

All three providers stay @Singleton, and DamageCameraHolder remains the source, so the directory is resolved once when each singleton is built. I still need to check that getImageDir() exists on DamageCameraHolder and that ReservationDatabase's constructor takes a File. A test should build UploadService with a temp directory and confirm that picture files are resolved against it.